The FFT window preview no longer builds, because the window function class it reads from has renamed its public fields. The coefficient array is now `values`, the extremes are now `max` and `min`, and the two per-window figures are now `maxError` and `nenbw`. The preview still refers to the old names, `window`, `maxValue`, `minValue`, `sidelobeLevel` and `noiseBandwidth`. The view needs to read the renamed fields so that the app compiles again. Behaviour must not change: the curve, the axis span, the lower bound and the two labelled figures should look exactly as they do today.

The window preview reads five public fields off its `windowFunction` object. `updateWindow` hands the coefficient array to `graph.data` and derives an integer height from the maximum and minimum. The draw path works out the same height and passes the floored minimum, or 0, to `graph.setBounds` as the lower bound. Further down, two figures are printed as text at the right edge of the plot. The window function class now exposes these fields under new names, so every one of these references breaks at compile time.

This is a straight rename with no change in meaning. `window` maps to `values`, `maxValue` and `minValue` map to `max` and `min`, `sidelobeLevel` maps to `maxError`, and `noiseBandwidth` maps to `nenbw`. In `initWindow` the new fields are assigned the same numbers per window type as the old ones were: the Rectangular case still sets -3.9224 and 1. So the strings drawn on screen come out identical. I'm not adding accessors or keeping old-named aliases in the view. The fields are public and volatile, and other callers such as the test already read them directly, so matching the new names is the least surprising fix.

The height rule appears twice, once in `updateWindow` and once in the draw path, and a comment already warns that the two copies must stay in step. I will rename both copies together and leave the arithmetic exactly as it is. The floor of the minimum still sets the lower bound when it is at or below zero; otherwise the span is the maximum plus one, truncated to an int. It is tempting to fold the two copies into a shared helper, but that would change structure during a rename, so I'm leaving it for a separate change.

Other views in the same set of changes also have their setters and gesture detector calls renamed. Any remaining references to the old names anywhere in the project still need a search. For testing, the existing `WindowFunction` test, now written against `values`, `max` and `nenbw`, covers three of the five fields the view depends on. A successful compile, plus a visual check that the Hann preview spans 0 to 1 with the same labels as before, should confirm that nothing changed.